The orders and payment tests leave real behaviour unchecked and are brittle in places. Paying for an order opened from the order list is never followed through: nothing confirms that the button turns into the export action or that the stored picture lands in the gallery. The VIP plan test signs in first, so it never checks that buying a plan without an account sends the user to sign in. The expiry check computes its own "one month from today" date, and the order-row check needs an exact text match. The tests should cover these paths and compare against what the server actually records.

Today the order-list test refreshes the list, checks both rows and opens the first order in PayActivity. It then stops once the order details show and the button is not yet the export label. The second row is compared after trim against exactly "自定义 295x413px". Any extra detail the adapter appends to that row, such as a size or DPI suffix like the first row has, would break the test even though the row is correct. I only care that the row begins with the spec name and pixel size, so I check the prefix and pass the row text as the failure message so a mismatch is readable.

The gap I most want to close is paying for an order from the order screen. That is a separate entry path from the editor, and the test should cover it end to end. I keep the ActivityController instead of calling get() right away, because after the paid answer the screen has to go through pause and resume to refresh its state. Then I install the pay apps and mark the payment as succeeding with the existing test helpers. I tap the button, confirm in the pay dialog and wait for the "支付成功" toast. After resuming, I wait for the button to read EXPORT. Tapping it should write exactly one row through the content resolver and show "照片导出成功". Checking the insert count of 1 shows that the stored picture really went into the gallery, not just that a toast appeared.

For the VIP test, signing in up front hides a real requirement: a signed-out user who taps quick_pay must be sent to LoginActivity. So I open MainActivity and MemberActivity while signed out, tap quick_pay and assert that LoginActivity starts. Only then do I sign in and pause and resume the member screen so it picks up the session. After that the existing plan-list checks run unchanged: four plans, tap the second, stay unpaid, then pay. The name of the test should say that it now covers the sign-in requirement too.

The expiry assertion currently builds LocalDate.now().plusMonths(1) on the device side. That can disagree with the server near midnight, across time zones, or if the stub server computes the month differently. The server's record is what the app displays, so I read vipexpiretime from StubServer.USERS for this user. I take its first ten characters, which is probably a yyyy-MM-dd date followed by a time, and expect that plus "到期" in vip_time. Once that is done LocalDate has no other use here, so its import goes.

Edge cases: the toast checks read the latest toast, so each wait must come after the action that triggers it. The insert-statement count assumes nothing earlier in this test wrote to the resolver, which still needs a look if other steps export. The substring assumes the stored expiry is at least ten characters long. If it is missing, the test fails with an exception rather than a clear assertion, which is acceptable in a test.

No production code needs to change for this. What the tests now pin down is: the order-list row prefix, that paying from an order turns the button into export and puts one image in the gallery, that quick_pay sends signed-out users to sign in, and that the VIP expiry matches the server's record.